The sign-in screen's check for whether the user arrived from the change-member-name flow has a name that does not say what it means. It is named after an opaque enum value, so readers cannot tell why a login is turned into a credential check or why the "got an account" area is hidden. It should be renamed to describe the flow, and its behaviour should stay the same.

In SignInFragment, a private helper, cameFromObtaTo, returns true only when the "came_from" argument equals CameFromSource.ObtaTo. Missing arguments or a missing key give false. It is used in two places. The first is the sign-in handler: outside this flow it calls doSignIn, and inside it only checks credentials, with the result going to loginTaskCallback. The second is updateGotAccountVisibility, which hides signInGotAnAccountHolder in this flow. The comments at both call sites already call it the change-member-name flow, but the helper's name repeats the enum value ObtaTo, which is unclear to anyone reading the code.

I'm renaming the helper to cameFromChangeMemberName and updating both callers. The comparison, including the null handling through arguments?.getSerializable, stays as it is. I'm leaving the enum value alone, because it is probably what callers put into the "came_from" argument, and renaming it would touch other code I still need to check. Since behaviour does not change, tests only need to confirm that both cases still work. With the argument set to CameFromSource.ObtaTo, the screen checks credentials only and hides the "got an account" area. Without arguments, it does a normal sign-in and shows that area.